The app has remote switches for its open ad and its banner ad, but none for the ad shown when switching screens, the native ad in history, or the home-screen banner. We want each of those three placements to be turned on or off remotely, while still honouring the rule that no ad shows when ads are disallowed.

FeatureFlags already decides whether a placement may show. Each check starts with shouldShowAds(), which is isAdsEnabled() && isAdAllowed(), and then reads a boolean from RemoteConfig. isOpenAdEnabled and isBannerAdEnabled follow this pattern for "open_ad_enabled" and "banner_ad_enabled". The switch ad, the history native ad and the home banner have no such check, so their callers have no single place to ask. I add three more functions in the same style, reading "switch_ad_enabled", "history_native_enabled" and "home_banner_enabled". Each gets @JvmStatic because the callers are probably Java. The switch-ad check is named getSwitchAdEnabled rather than isSwitchAdEnabled, probably to match the name its caller already uses; that still needs a look.

Gating on shouldShowAds() first matters. A remote "true" must never show an ad when ads are not allowed. The new keys probably need defaults in RemoteConfig's defaults map, or an unset key reads as false and hides the ad. A test should check that each function returns false whenever shouldShowAds() is false, and otherwise follows its own key.